A discussion's organiser can see how many members have spoken and how many have not, but cannot see who spoke or remind the rest. The discussion speech detail screen should list each speaker page by page. It should let an admin send an SMS reminder to the members who have not spoken, using their phone numbers. Without this, chasing non-participants has to be done by hand.

Right now AamAttenManager is a thin AbstractWebLoadManager<String> whose paserJSON returns the raw body, and the only thing it offers is the existing call. The speech detail screen needs three more requests. It needs a page of a discussion's speakers from the statistics server (discussionId plus pageIndex, giving pageVO.totalCount and entityList). It needs the names and phones of a set of person ids from the user-info service, since DataStatistics only hands back bare ids in doList and notList. And it needs the platform to send the reminder SMS. I am adding them as methods on this manager, each a form POST through startFormLoad, rather than writing another anonymous manager like DataStatistics does. That way the activity can keep one listener that gets the raw string and parses it per request. The phone and id lists are sent joined with commas via TextUtils.join. A null name is sent as an empty string so the param is never missing.

The phones coming back from the user-info list are 3DES-encoded, so the screen decodes them with EncryptUtils.decode3Des before sending. The activity test should pin down several things. It should check the done/not-done counts and the two speaker rows, and the comma-joined phones that reach the SMS endpoint. It should check that a second tap within the frequency window sends nothing. Finally, when no one but the issuer is left, there should be the "no phone" toast and no SMS.